The match squad formation view, which draws both teams on the pitch, is out of step with the shared Compose helpers it relies on. Its background and tap handling use old extension names, and the call meant to show a default team logo on the two team images has an unclear name. It should set the default logo as the image shown when loading fails. The screen needs to build against the current helper set, keep its flat background and ripple-free player taps, and show the default logo whenever a team image cannot load.

Right now `MatchSquadFormationView` gives its outer `Box` a flat background through `backgroundStyle(BackgroundMainType.FLAT)`. Each player marker in `MatchFormationPlayerUIModel` gets its tap through `customClickable`, which calls `onMatchSquadPlayerClick(player.playerID)`. Both team images, the left one from `model.teamImage` and the right one from `model.rightTeamImage`, are built with Coil's `ImageRequest.Builder`. The builder is given the data and a 24dp square size, and then the default logo is passed through a method called `g`. That name is unclear. Coil's builder has `error(...)` for a drawable resource, and that is what the code clearly means: `R.drawable.ic_team_logo_default` should show when the request fails.

My fix is to switch to the extension names the shared Compose extensions package uses now, `applyMainBackground` and `clickableWithNoEffect`. I'm keeping the same arguments: `BackgroundMainType.FLAT`, and the same lambda with `player.playerID`. I'm not writing local wrappers or inlining a plain `clickable` with its indication turned off. Staying with the shared helpers keeps this screen looking and behaving like the other blocks that use the main background types. For the logos, I'm replacing the unclear call with `error(R.drawable.ic_team_logo_default)` on both requests rather than using `placeholder`. A placeholder would only show while loading and leave a broken logo slot on failure. I still need to check how Coil treats a null or empty image URL here. It probably falls back to the error drawable when no separate fallback is set, but I want to confirm that.

Nothing else in the layout changes. The positioning from `mapHeight`/`mapWidth` and the `onGloballyPositioned` size tracking stay as they are. I should look for any other callers of the old extension names. A Compose UI test should check that tapping a player marker calls the callback with that player's `playerID` and shows no ripple. Where it's practical, a failing image URL should make the default team logo appear for both teams.